The sex-setting screen hands its result back to the caller with bare numbers: a tag of 2 and a result code of 200. These must stay in step with whatever the caller checks, and nothing ties them together. The values should come from one shared, named place so they cannot silently drift apart.

When the user saves, SettingUserSexActivity stores mUserSex through Preferences.saveusersex. It then builds an Intent with "user_info_tag" set to 2 and "user_sex" set to the value, and calls setResult(200, ...). The nickname screen does the same with tag 1 and code 200. A comment there even says the caller reads those literals. So the receiving activity probably holds its own copies of 1, 2 and 200, and nothing makes the two sides agree.

I'll use ConstantsZenvaRixUI: USER_SEX_TAG for the tag and ACTIVITY_RESULT_CODE for the result code. The nickname activity gets the same treatment. A local private constant would still leave the caller with its own copy, so one shared class is the better fit. The constants need to hold 2 and 200 so existing callers keep working. The receiving onActivityResult still needs a look so it switches to the same constants. A test should check that the result code and the tag the caller sees stay unchanged.